The splash sweep-progress calculation carries a redundant type cast that adds noise to the timing arithmetic the comments are trying to explain. Remove the clutter so the expression reads plainly, while the band's timing and easing stay exactly the same.

In SplashView the sweep progress p is Math.min(1f, t * (float) CYCLE_MS / PASS_MS). The result feeds a float, and Math.min(1f, …) with a float literal only compiles here if the product is float, so t is probably already a float. Multiplying a float by CYCLE_MS promotes the constant to float on its own, so the explicit cast changes nothing. The division by PASS_MS then happens in float either way, so there is no risk of integer truncation reappearing. I drop the cast and keep the operand order, which keeps the left-to-right evaluation identical.

Nothing else needs to change. The surrounding comment about t scaling by 1800/1100 and p holding at 1 afterward still describes the behaviour accurately. A test, if any, should pin that p is 0 at t=0, reaches 1 near t = PASS_MS/CYCLE_MS, and stays clamped at 1 after that.